Calling startRandomSession on GPSAuthenticationImplementation from several threads at once is unreliable. Two callers can get the same session id, or an entry in the sessions map can be overwritten, because the counter and the map are shared across all instances. Concurrent callers should each get a distinct id, and each id should be registered with its user.

Right now startRandomSession reads counter and uses (counter-1)%5 to pick a name from userDB. It then puts counter into sessions, saves counter as the result, and increments it. None of this is atomic. According to the new comment, counter and sessions are static, so every instance shares them, and two threads can interleave anywhere in that sequence. They can both read the same counter value and return the same id, or one increment can be lost. Locking on `this` would not help, because separate instances would use separate locks while touching the same static state.

I'll wrap the body in a synchronized block on sessions. That map is the single shared object every instance sees, so it works as a common monitor. It is probably final in practice; I still need to check that nothing reassigns it. Other methods that read or write sessions or counter should take the same lock, so those need a look as well. The user rotation stays as it is. A test should start many threads calling startRandomSession and check that every returned id is unique, that the ids are consecutive, and that each id maps to the right userDB entry.